Every DAO in the database layer gets its coroutine context for queries, transactions and query flows from a helper in app.flows called termsLink. The name suggests something about terms or links, not a dispatcher for blocking database work. Anyone reading a DAO has to open the helper to see where the queries run, and new code is easy to wire up wrongly. The helper should have a name that plainly says it is the I/O context for this work. Every caller should use that name, and database behaviour should not change.

Today six suspend methods in EntryDao run their query inside withContext(termsLink()). That covers findEntry, deleteEntry, setEntryTimestamp, getEncryptedEntries, hasEncryptedEntries and getAllEntries. updateEntry and saveEntry pass termsLink() to store.transaction, and entriesFlow passes it to mapToList. GroupEntryDao, GroupDao, EntryNotificationDao and WebPreviewDao follow the same pattern. So termsLink() is clearly used as a CoroutineContext for blocking SQLDelight calls, probably an I/O dispatcher, but nothing in the name says so. That mismatch is the whole problem: the code works, but it misleads.

I'm going to rename the helper to ioDispatcher and update every import and call site to match. I'm choosing a plain rename over keeping termsLink as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal DAOs I can update together. I'm also not injecting a dispatcher through each DAO's constructor, though the constructors taking DatabaseManager suggest that option. It would change how DatabaseManager-based DAOs are built and widen the work beyond a naming fix. Keeping the call shape identical means each site changes by name only.

The edge cases come from keeping behaviour exactly the same. Several comments depend on queries running inside a single transaction or context. One is updateEntry leaving a missing entry absent via return@transaction. Another is saveEntry's delete-then-insert acting as an upsert. A third is executeAsOneOrNull throwing when more than one row matches. None of these depend on the helper's name, so they should hold as long as the renamed function returns the same context. The definition itself in app.flows needs the rename too, and I still need to search the rest of the project for other termsLink users. Other repositories, workers or tests probably call it as well, and any missed site will fail to compile, which is a useful check.

Since nothing should change at runtime, the main guarantee is that the project builds with no remaining reference to the old name. A test worth having would confirm that DAO reads and flow emissions run on the context the helper returns. For example, swap in a test dispatcher and check that entriesFlow still emits after saveEntry and deleteEntry. That would catch the rename silently changing which context is used.